Flag and label listeners on model objects are created only on first use, so every caller has to guard against them being missing. Copies made through the bean copier can also end up sharing the source's flag listeners. Each object should own its listener sets from construction, so that copies keep independent listeners and the code no longer needs null checks.

Right now `ModelBase` leaves `flagListeners` null until the first `addFlagListener` call. That call creates the array sized to `WidgetDescriptor.FLAGS.length` and then a `ListenerSet` for the requested slot. `setFlag` and `removeFlagListener` both check for a null array and a null slot before they touch anything. `AbstractNamed.labelListeners` follows the same lazy pattern. The `BeanCopier` copies field values into an object built with its no-argument constructor, and it leaves a value listener-set field with whatever the new object was made with. A `ListenerSet[]` array is probably not recognised as a listener set. If so, its reference is copied, and a copy would fire flag changes to the source's listeners. I still need to check how the copier treats array and final fields.

My fix is to make the array final and fill every slot in an instance initializer, and to make `labelListeners` a final, eagerly built `ListenerSet`. Special-casing arrays in the copier would also work, but it would leave the null checks in place. The cost is one `ListenerSet` per flag per object, which I accept. With the guards gone, `removeFlagListener` before any add is a harmless no-op on an empty set. Tests should check that setting a flag on a copy does not notify the source's listener. They should also check that removal without a prior add does not throw, and that `setFlag` still passes the new value and its negation.